The server locator repository returns its asynchronous results as `u_2<Unit>`, imported from `jj`. The name is unclear, and it no longer matches the `ServerLocatorRepository` interface or the other repositories and gateways, which now use RxJava's `Single`. The implementation should expose `Single<Unit>` so it compiles against the interface and callers such as `AuthRepositoryImpl` see one consistent reactive type.

The class now imports `jj.u_2`, and three methods return `u_2<Unit>`. `locatePredefinedUserServer` saves `appEnvironment.getAppServer().url` through `baseUrlManager`. `locateRemoteUserServer` first calls `resetUserServer()` so that a failed lookup leaves no stale URL, then builds a `LocateUserServerRequest`. `locateUserServer` picks between the two on `BuildTypes.current`. The `ServerLocatorRepository` interface is moving to `Single<Unit>`, so the override has to match or it will not compile. `AuthRepositoryImpl.getUser` chains directly off `locateUserServer`, so it depends on this type too. I could keep `u_2` behind a typealias, but that would leave the unclear name at every signature and work against the point of the move.

I will change only the import and the return types and leave the method bodies alone, so the reset-first order and the build-type switch stay exactly as they are. The predefined factory call keeps its current operator name, `u`, now invoked on `Single`. Whether that resolves still needs a look when I compile. A test should check two things: the predefined path stores the environment's server URL, and the remote path clears the old URL before the lookup runs, so a failed lookup leaves no server selected.